Logging throughout the Android runtime goes through a chain of calls on KonyApplication whose names are single letters, b() then b(). Nobody reading MapUtils, or the many other classes that log the same way, can tell what these calls do without looking them up. They are also hard to search for. I want every logging call site to use a logger accessor and log method with descriptive names. Level, tag and message must stay exactly as they are, so log output and control flow do not change and the code becomes readable and easy to find.

In MapUtils, every diagnostic goes through KonyApplication.b().b(level, tag, message). The level is LOG_LEVEL_INFO or LOG_LEVEL_ERROR and the tag is LOG_TAG. The calls cover several cases: the Huawei early returns in searchRoutes2 and decode2, the UnsupportedEncodingException handlers around URLEncoder.encode for language, region, transit_routing_preference and the location value, the service URL logged before the request, the chain of network exception handlers (ProtocolException, MalformedURLException, SocketTimeoutException, IOException, a generic Exception, and the IOException in the finally block), the success callback failure, the JSONException during parsing, and the polyline point count. The other classes I'm touching use the same chain with raw integer levels such as 0 and 2.

The problem is only about naming. A first b() that returns something with a second b() taking three arguments says nothing to a reader, and a text search for "b(" is useless. What I want is an accessor on KonyApplication named for what it returns, a logger, and a method named for what it does, log. Each call keeps its three arguments in the same order.

One option is a small private helper in MapUtils that wraps the chain. That would clean up this file but leave the unclear chain in every other class, and each class would end up with its own copy of the helper. Since the same pattern appears in the AR fragment, animators, the DOM document, the automation bridge, the HTTP integrity utility and more, the fix belongs in one place: KonyApplication and the logger type it returns. Every call site then switches to getLogger().log(...) in one consistent sweep. The edit is mechanical, and I will not touch argument expressions, surrounding control flow or the comments.

I need to keep the existing behaviour around some of these calls. The request-logging line passes only serviceUrl, not the built urlString. The comment there explains that the query carries the API key and signature, so the argument must stay the same. In searchRoutes2 the Huawei branch logs and returns without invoking either callback. In decode2 it logs and returns null. Those returns stay right after the log call. In the location encoding path, rval is still set to null after logging, so the caller still reports the location as missing. The JSONException path still nulls result.

Beyond this file, KonyApplication needs the new accessor and the logger needs a log method with the same parameter shape as the current inner b(). Every call site in the project has to move over. I still need to look at whether anything outside this module depends on the old names before deciding whether they can go or should be kept for a while. After the sweep, a search for the old chain should find nothing. A plain build catches any site I miss only if the old names are removed.

For tests, the output of each path should be identical before and after. With Huawei services reported as available, searchRoutes2 should emit one info-level entry with the "searchRoutes() API is not supported in Huawei Devices" message under LOG_TAG and call neither callback. decode2 should emit the matching decode() message and return null. A forced network failure should produce the same prefixed message, such as "Socket Timeout Exception :: ", at info level. Capturing the logger and asserting level, tag and text on these paths pins the change down as purely a renaming.